Several identifiers in the camera app say one thing and mean another, and it makes the code harder to follow. Callback parameters are named cameraId but carry an array index. The module manager's default accessors say "index" but deal in module ids. The activity's setter still says "batter change" although it takes an indicator-state callback. These names should match what they hold and accept, with no change in behaviour.

In AppControllerImpl, the camera open callback overrides onCameraDisabled and onDeviceOpenFailure with a parameter named cameraId. The agent reports these by index: its state callbacks turn cameraDevice.getId() into an index before using it, and that lookup is being renamed from Id2Index to idToIndex. So I'm renaming the parameter to cameraIndex here, in the log text, and in the CameraAgentTest overrides. The interface declaration probably wants the same name, which still needs a check. The init path calls mActivity.setBatterChangeCallback(mCameraAppUI). That setter really stores an IndicatorStateCallback, so it becomes setIndicatorStateCallback. ModuleManager's getDefaultModuleIndex returns mDefaultModuleId, and agents are registered under getModuleId(), so the accessor pair becomes getDefaultModuleId and setDefaultModuleId.

These renames are mechanical, and the Java compiler catches any call site I miss. The setDefaultModuleIndex caller, probably in ModulesInfo.setupModules, still needs a look, and so do any other implementers of the open callback. Nothing reflective should depend on these names, but I'll grep to be sure. No behaviour changes, so the existing tests only need to compile against the new names and keep passing. CameraAgentTest's record of disabled indices should stay as it is.